The field in the plugin's main class that holds the worlds where lighting obsidian (portal creation) is blocked is named `pippo`. The name says nothing about what it holds, so anyone reading the command handler or the event listener has to trace it back to the comment. Give it a descriptive name. The plugin's behaviour should stay exactly the same.

The `Main` class keeps a `List<String> pippo` that is filled from the config's "Worlds" string list in `onEnable`. It is refilled when the command's "reload" argument is used, and it is iterated in two places. One is the no-argument branch of the command, which prints the worlds list. The other is the listener, which compares the player's world name case-insensitively against each entry when the player lacks `nnw.create`. The only thing explaining the field is a comment above it. I want the name itself to carry the meaning, so I'm renaming it to `worlds`, which matches the "Worlds" config key it is loaded from.

This is a pure rename. The config key, the permission checks, the messages and the matching logic are not touched. The field is package-private, so I should check whether anything else in the project refers to `pippo` before I change it. Probably nothing does. Every use in this class has to be updated together, or the build fails: the declaration, both assignments and both loops. No behavioural test is needed. Compiling and a quick check that the command still lists and reloads the worlds, and that blocking still applies in those worlds, is enough.